The test helper that answers modal dialogs on a background thread is unreliable. It sometimes answers a JOptionPane just as the pane appears, and that answer is lost: the dialog stays open. The helper then waits with a fixed timeout before moving on, and the test either hangs or goes to the next scripted answer while the previous dialog is still showing. Scripted answers should be applied reliably, whatever the timing, so that every dialog a test expects to answer actually closes with the given response. Tests should stop being flaky on this point.

Right now `run()` in `Dialogos` posts a single `invokeLater` per expected dialog. That call accepts a Consumer, presses a button, selects a file, or sets the pane's input value or value. The thread then polls `d.isShowing()` every 50 ms, for up to 10000 ms. If the answer has no effect, nothing retries it. The loop gives up when the timeout ends, and the next response is applied against whatever dialog is current.

The cause is inside JOptionPane. An answer given before its componentShown handling is reset, so a value set too early is discarded. Waiting longer before answering would only move the race somewhere else. The fix I prefer is to keep answering until the dialog is no longer showing. I also want to stop as soon as `parar` is set. That replaces the fixed deadline with a condition that matches what we actually care about.

Re-posting blindly every poll would pile up many runnables on the EDT. For a Consumer or a button press, it could also fire the action several times in the queue. So I guard each post with an AtomicBoolean and only enqueue a new attempt once the previous one has finished. The flag is reset in a finally block, so an exception thrown by a Consumer doesn't stall the loop forever. Inside the runnable I check `d.isShowing()` again, so nothing runs against a dialog that closed in the meantime. Moving the dispatch into a separate static `responder` method keeps the lambda small, and the unchecked cast now lives there. One edge case remains: a Consumer that never closes the dialog will now be called repeatedly instead of once. That is acceptable, because that kind of Consumer is supposed to close it.

Other tests that answer dialogs by hand have the same race. TablaEditarPropiedadesTest should keep recording each pane's message only once but keep setting OK until the pane closes. PanelPrincipalTest should keep sending NO_OPTION while any dialog stays open, not stop after the first read. A good test would open a JOptionPane and answer it immediately, then assert that the dialog closes with the scripted value.